The target view lets me type an address, apply it to the default session, pick an Android device, and open an SSH configuration dialog. It cannot start a capture, though, so I have to go somewhere else to begin one. The SSH dialog is also a dead end: whatever I configure there is thrown away and never becomes the target. I want the target view to start a capture from the current target. When an SSH target is configured in the view, it should become the target, and starting a capture should then go over SSH. Otherwise the capture should connect to the gatord already running at the address.

Today TargetView has an address field, an Apply button that calls saveAddress, a device list fed by adb and UDP browsing, and an SSH button. That button opens SshConfigurationDialog with a fresh, throwaway observable list and a null selection. saveAddress validates a TargetAddressString. If the address is invalid it sets an error tooltip and returns. If it is valid it stores the address in the default session via StreamlinePreferences. The view has no way to begin a capture, and the SSH dialog's result is lost because nobody keeps the list it fills in.

To fix the SSH side, I keep an ObservableList<ISshTargetLauncher> as a field and track the chosen ISshTargetLauncher. I pass both to the dialog, so it can show what was configured before and preselect the current one. The dialog's contract is probably to append whatever it creates. So I compare the list size before and after opening it. If the list grew, I take the last entry as the new target, put its getTargetAddress into the address field, and save it. That relies on the dialog adding at the end and not reordering. I should confirm this against SshConfigurationDialog rather than assume it. Edits to an existing entry that don't grow the list leave the current choice alone, which seems right.

For starting a capture, I add a Start Capture button under Apply with the START_CAPTURE image from StreamlineImages. That needs a new TargetViewMessages.START_CAPTURE string, and the image constant must exist too. Before capturing, the typed address should be the one used, so startCapture first calls saveAddress. To let it abort on an invalid address, I change saveAddress to return a boolean. The Apply listener discards that value, so its behaviour stays the same.

After saving, I reread the session and decide which launcher to use. If there is a chosen SSH target and its address string equals the session's target address, I hand that SSH launcher to DeviceConnectionModel.get().showStartCapture. Otherwise I build a TcpTargetLauncher from the session's address, capture command, user, working directory and stop-gator flag. That covers tcp and adb addresses where gatord is already running. I considered always using the SSH launcher once one was picked, but the user may later type a different address or choose an adb device. Matching on the address keeps the text field as the single source of truth. The weak point is string equality between getTargetAddress and TargetAddressString.toString. If normalisation differs, for example a default port added in one form but not the other, an SSH target would silently fall back to tcp. I need to check that both produce the same form.

The edge cases are these. An invalid address must not start anything and must leave the error tooltip. With no SSH target chosen, the path is always tcp. Cancelling the SSH dialog without adding anything changes nothing. Selecting a device after choosing SSH changes the address, so the next capture should go over tcp. mSshTarget is only in memory, so after the view is reopened SSH targets are forgotten, which is acceptable for now.

Tests should pin down the following. startCapture with an invalid address calls nothing and leaves the session untouched. With a matching SSH target, the SSH launcher is the one passed. With a non-matching or absent one, a TcpTargetLauncher carrying the session's command, user, working directory and stop flag is passed. Adding a target via the dialog sets the address field and saves it. Apply still persists a valid address exactly as before.